The Baidu map and route-search callbacks in LadyMapFragment take parameters named arg0. In a few places this generic name is the only hint to what the value is. Examples are the MapStatus whose target becomes the trip's start point, and the DrivingRouteResult whose first route distance goes into the order before it is published. Readers have to look up each listener signature to follow the logic. The wanted outcome is parameters named for what they hold, with no change in behaviour. Other classes that implement the same callbacks should be tidied the same way.

In LadyMapFragment, the anonymous OnMapStatusChangeListener receives a MapStatus as arg0 in all three methods. onMapStatusChangeFinish reads arg0.target into my_lat and my_lng, so the map centre becomes the start point. onGetDrivingRouteResult checks arg0.getRouteLines() for null or empty. If there are no lines it shows "路线规划失败" and returns. Otherwise it stores the first line's distance as a string on orderModel and runs PulishOrderTask. The transit and walking callbacks are empty. Nothing here is broken. The problem is only that arg0 says nothing, and inside method bodies that do real work it makes the code harder to read than it should be.

I am renaming the MapStatus parameters to status and the route-result parameters to result. The names match the types and stay the same across the three map-status methods, so the listener reads evenly. I also rename the parameters of the empty callbacks, so the class does not mix two naming styles. Java does not tie parameter names to the interface, so this is source-only and has no effect on overriding or on the Baidu SDK. I leave the comments that describe the start-point and distance behaviour unchanged, because they remain accurate.

The same arg0 pattern appears elsewhere. WaitDriverActivity has empty transit and walking callbacks that become result. MainMapFragment's onMarkerClick becomes marker, and it is compared by reference against mMarker. The AsyncTask doInBackground methods in MainMapFragment and MyDialog become params, the usual AsyncTask name. No test needs to change. A build that compiles and a quick manual pan plus route search, which should behave exactly as before, are enough to confirm nothing moved.